The promo code binding still stores and reads the hasContent state through an old `m`-prefixed field name. That name no longer matches how the shared base binding exposes this state. The promo code row should keep showing or hiding its content from the hasContent value, and the build should compile against the base class.

Today, `setVariable` accepts only variable id 7. It casts the value to Boolean, where null is allowed and a wrong type throws ClassCastException, and stores it in `mHasContent`. It then sets dirty bit 0x1 and returns false for any other id. `executeBindings` snapshots and clears the dirty flags, copies the field into a local `hasContent`, and uses mask 0x3 so that both a hasContent change and a full invalidate rebind. The field is probably declared in `RecyclerBaseBinding`, and its name there is now `hasContent`, so both references have to follow.

The local in `executeBindings` has the same name as the field, so the read must be qualified with `this`. Otherwise the local would read itself and not compile. I keep the local's name rather than rename it, because the rest of that method probably refers to it. Other bindings that extend the same base class still need a look for the old name. A test should set id 7 to true, false and null, execute pending bindings, and check the visible state, with null handled the same as false through `preHasContent`. It should also check that another id returns false and that a non-Boolean value throws.